Two tests in the remote-control test class spell out the same seven-step routine by hand: put an item in both the server and client player's main hand, make both sneak, right-click a block, then stop both sneaking. The copies are easy to let drift apart, and any new test that needs a sneaking right-click with a held item would copy the routine again. I want that step written once and reused, so these tests read as the interaction they perform. Each player must still get its own independent item stack, and the tests must assert exactly what they assert today.

Right now the max-links test and the portable-remote test each set up a sneaking right-click by hand. Each one calls func_184611_a with EnumHand.MAIN_HAND on Host.serverPlayer and Host.clientPlayer, giving each player its own freshly built ItemStack. Then it sets func_70095_a(true) on both, calls Play.rightClick on TARGET, and sets func_70095_a(false) on both. The only difference between the two blocks is the item, FT.fineTool in one and FT.portableRemoteController in the other. That is plain duplication, and the sneak toggles are the part most likely to get dropped or left unbalanced in a future copy.

I'll add a small static helper next to rightClickAir that takes a BlockPos and an ItemStack and does the whole routine. Passing the position keeps it general, even though both callers use TARGET. The callers currently build two stacks from the item, so the helper could take an item instead of a stack. I prefer a stack, because a later test may need a particular count or NBT on the held item. That means one instance comes in, and I shouldn't hand the same object to both players. The server player gets the passed stack and the client player gets held.func_77946_l(), a copy. Client and server inventories stay independent objects as they are today. That matters because the portable-remote test reads NBT back from Host.serverPlayer.func_184614_ca() and must see the server's own stack, not one the client side has also touched.

One edge case carries over unchanged: if Play.rightClick throws, sneaking is never reset. Today's inline code behaves the same way, and a try/finally would be a separate decision, so I'll leave that alone. The helper's doc comment should say what it does: both players hold the stack, and it makes a sneaking right-click on the block. I'll have the comment state the order in which client and server process the click: on the client, then on the server.

No production code changes, and there is no other caller to update besides these two tests. No new test is needed. The existing assertions are the check: the link at index FT.maximumLinks - 1 still points to TARGET, and the server-held remote's NBT "x" matches TARGET's x coordinate with the "Connected to …" chat line. They should pass exactly as before, which shows the refactor kept the behaviour the same.